The register calls pass the account type as bare string literals, "1" for username and "2" for phone. This happens in the registration fragment and in the login screen. Nothing ties these magic values together, so a typo or a change on the server side could silently break registration. The type should be named once and shared across all call sites.

LoginRegisterFragment calls LoginManager.register with the literal "2" for phone registration. A comment there warns that this value must match the one passed to loginSucCallBack on success. LoginFragment uses "1" in the username path and "2" in doRegisterPhone. That makes three call sites, each relying on the author remembering what the digit means. I plan to add named constants, REGISTER_PHONE and REGISTER_USER, to the existing ServerStateCode class in com.xg.sdk.constants, which already seems to hold server-facing codes. A local constant in each fragment would keep the duplication. An enum would change register's String signature and affect every caller.

The constants must stay strings with exactly the values "1" and "2", so the request body is unchanged. The comment about loginSucCallBack still applies. I should probably check whether that callback also uses a literal "2" and switch it to the constant. A test should pin down the values sent in the request: "2" for phone registration and "1" for username registration.